Several helpers in the JavaScript symbol utilities take narrower parameter types than callers usually have. Reference-part extraction and the accurate-name check need a JSReferenceExpression, so callers holding a plain or possibly-null JSExpression must cast and null-check first. Context detection needs a JSElementBase even though it only ever uses PsiElement behaviour. The inline-type check needs a JSExpression, while stub and indexing code holds only an AST node for the initializer. These helpers should accept what callers actually have and return the "no" answer for unsuitable input, so callers such as the new resolve and ActionScript class code can use them directly.

Right now getReferenceParts demands a non-null JSReferenceExpression and walks the qualifier chain, giving null if anything besides a plain reference turns up. isAccurateReferenceExpressionName takes a nullable JSReferenceExpression, returns false on null, and then delegates. getContext takes a JSElementBase, yet every meaningful branch after the JSAttributeListOwner check is guarded by "element instanceof PsiElement" and then casts. typeMayBeInlined takes a JSExpression and unparenthesizes it before checking for literals, function expressions, object literals and so on. Each of these signatures pushes casting or null checks onto the caller.

The fix is to widen the parameters and move the guards inside. getReferenceParts will take a nullable JSExpression and return null unless it is a JSReferenceExpression. That check already covers null, so isAccurateReferenceExpressionName can drop its own null check, widen to JSExpression, and keep its @Contract("null,_->false"): getReferenceParts returns null and the method returns false. I could add overloads that keep the old signatures, but with one implementation the instanceof test has a single home and existing callers passing a JSReferenceExpression still compile.

getContext will take a PsiElement. Then the instanceof PsiElement guards and casts become dead weight, and I can call JSUtils.getMemberContainingClass and the JSDoc lookups on the element directly. The order of checks stays the same: a STATIC modifier on an attribute list owner, then membership in a class meaning INSTANCE, then a JSDoc comment with the static tag when useTypesFromJSDoc is set. A plain PsiElement that is not a JSElementBase will now go through those checks too. Before, the JSElementBase type kept such elements out entirely, and every JSElementBase that reached the method apparently went through the checks, so that should be harmless, but the callers need a look.

typeMayBeInlined will take the ASTNode of the initializer. Stub-building code probably has the node and not the PSI, and I want the unwrapping in one place. I'll get the PSI, and if it is a JSExpression, unparenthesize it; otherwise return false. The existing null check then also covers a non-expression node. This changes the signature, so every current caller passing a JSExpression must switch to passing its node (getNode()). I have to find and update them all, including the new resolve code that imports JSSymbolUtil. Adding the ASTNode import is the only other edit at the top of the file.

Tests should pin down a few cases. getReferenceParts returns null for null and for a non-reference expression such as a call or literal. isAccurateReferenceExpressionName still matches "React.createClass" against the names React and createClass, and returns false for null. getContext still gives STATIC for a static member, INSTANCE for a class member, and STATIC for a function carrying a JSDoc static tag. typeMayBeInlined still returns true for a parenthesized literal given as a node, and false for a node whose PSI is not an expression.